The account tabs screen still shows its toast messages through the old Toasts utility. Elsewhere that utility is being retired in favour of the project's newer toast helper. This screen should use the shared helper so toast behaviour is consistent across the app and the old utility can eventually be removed. What users see and hear should stay the same: the same messages, each still followed by its accessibility announcement.

In AccountTabsFragment there are five places that call Toasts.show(activity, id). Each shows one of two string resources, 2131888051 or 2131888138, and is immediately followed by MeltaTecSession.announce with the same string. One is the alertId == null branch. Two are in page-change callbacks, one comparing the pager's current item against AccountTabsPresenter.balanceTabIndex() and the other against an index derived from enabled. The last two are in the position-based branches that use fragment.getActivity(). The only problem is that these calls go through the old utility. The project is moving to ToastHelper, so I am switching each call to ToastHelper.show with the same activity and resource id. I am leaving the conditions and the announce calls alone, because the user-facing behaviour is meant to stay the same.

I am swapping the calls one for one rather than merging the toast and the announcement into a single helper method. A combined method would be tidier, but it would widen the change beyond a plain migration. I still need to confirm that ToastHelper.show accepts an Activity and an int resource id and shows the toast with the same duration. I also need to update the imports: add ToastHelper, and drop Toasts if nothing else in the file still uses it. A test should check that each of these paths still shows the expected string and still announces it.